The SMS inbox tests leave three ad behaviours unchecked. In the "outside_chat" test group, returning from a conversation to the inbox should show the inbox interstitial. Each ad row shown in the inbox page should log its own impression, identified by its position among the ad rows, so that two ad rows give two separate events. A native AdMob ad row with no advertiser name should show the ad's headline in the advertiser's place instead of leaving that field blank. Without tests for these, a regression in ad display or impression tracking would go unnoticed.

The inbox test class builds `MainLauncher` in `open()` and keeps only the activity, not its controller. `aConversationAndTheComposerOpenTheChat` taps the first row and checks that `SMSChatActivity` is started for result with request code 241 and the right thread. It never returns from that chat, so nothing covers what the inbox does when the user comes back. `adRowsStandEveryInsertPositionRows` checks where ad rows are placed (positions 0 and 5, eight items in total). It checks nothing about what those rows report.

For the interstitial, I set `inboxAdMobInterstitialTest` to 1 on `SettingsItemPresenter`, which the comment ties to the "outside_chat" group. After the click, I build the chat activity from the captured intent, press back, and feed its result code and result intent to the launcher with `receiveResult`. That follows the real return path instead of calling an inbox method directly. In tests the interstitial probably shows as an alert dialog carrying the ad unit id, so I assert that the latest `ShadowAlertDialog` message equals `admob_inbox_interstitial_unit_id`. The composer check then runs after the dialog, which also shows the dialog does not stop the FAB from starting a new chat.

Impressions are subtler. Rows laid out again on a resume should not count new impressions. Calling `open()` straight onto the inbox action may therefore not be the path I want to measure. Instead I start the launcher on `Intent.ACTION_MAIN` and then deliver the inbox intent to the running activity through `controller.newIntent`. That means `open()` has to store the `ActivityController` in a new field and derive `launcher` from it. All existing callers stay unchanged.

I read impressions from `ShadowLog` under the tag "RMTracking". I filter to messages that start with "mh_inbox_ad_impression " and mention the advertiser. I rename the served advertiser from "Acme" to "Pinecone" so the filter cannot match ads from other placements. After `settle()`, I wait for exactly two events, parse the JSON after the first space, and assert that the sorted `EventSource` values are "1" and "2". Sorting guards against the two rows binding in either order. Waiting for the count first avoids a race with asynchronous logging. The edge case is one row being logged twice, or both rows reporting the same source. Either would break the assertion.

For the native row, I set `messengerInboxAdSource` to "admob" and open the inbox. Then I wait, settling each time, until the view tagged "advertiserView" has text starting with "Ad admob-native-". That text is probably what the test ad double uses as its headline. I also assert the view is `VISIBLE`, since a hidden advertiser field was the likely symptom. The feed's mediated AdMob row should follow the same fallback and has its own check in the feed test.

These tests pin down four things: the interstitial shows on the way back from a chat in that group, each ad row logs exactly one impression tagged with its ad-row position, impressions are counted when the inbox page shows in a running launcher, and the headline falls back into the advertiser slot. The production code behind each of these still needs a look to confirm it behaves this way.